On tablets the template editing screen sizes its content area wrongly. It treats the screen's height as its width and its width as its height, so the panel comes out too narrow in landscape and the wrong size in portrait. The layout should take the real screen width in landscape and the real height in portrait, as its sizing rules intend, in both orientations.

In ExcelTemplateFragment, the tablet branch reads AllFunction.getScreenSize and takes index 1 as screenWidth and index 0 as screenHeight. The comment says the same thing. But getScreenSize returns width first and height second, so the two values are crossed. Every size worked out from screenWidth or screenHeight for contentLayout and tabletPanel ends up based on the wrong dimension. The fix is to read index 0 as the width and index 1 as the height, and to correct the comment. I'd rather do that than change what getScreenSize returns, since other callers probably depend on its current order. That still needs a look.

The test should use Robolectric qualifiers to set a tablet size and assert the width of contentLayout in both orientations. At w1280dp-h800dp-land the width should be 1280·5/7. After switching the qualifiers to w800dp-h1280dp-port and opening the screen again, it should be 1280·2/3. With the axes crossed, both numbers come out based on the wrong dimension, so the test catches the bug in either orientation.